When loading more day sentences fails in the day sentence screen, the requested page is skipped. This happens both when the request throws and when the server returns a failure response. The next load-more attempt should retry the page that failed, so no sentences go missing from the list.

The load-more path increments pageNumber before it launches the request. This is probably done just above this block, since the failure paths need to undo it. If getDaySentences throws inside withContext, LoadExceptionHandler resets the loading state. If the response reports isFailure(), we toast the msg and return. In neither case is pageNumber rolled back, so the next trigger asks for the page after the one that failed.

I'll catch Throwable around the withContext call, decrement pageNumber, and rethrow. That way LoadExceptionHandler still handles the error and resets isLoading as the comment says. I prefer this over moving the rollback into the handler, because the handler is shared and knows nothing about this page counter. On the isFailure branch I decrement right before the toast. I still need to check where pageNumber is incremented and that no concurrent load can interleave; the isLoading guard probably prevents that. A test should confirm that the failed page number is requested again after a thrown error and after a failure response.